The screenshot gallery has two problems. First, clicking above or below the list's visible band can still select a row that has scrolled out of view, because hidden rows still react to clicks. Second, renaming a screenshot to a name that another file already uses silently overwrites that file. Clicks should only hit rows the user can see, and a rename must never destroy an existing screenshot.

Today the click handler in ScreenshotGalleryScreen walks the rows starting at panelY() + 48 - scrollOffset. For each row it checks only that the pointer lies within the row's horizontal bounds and its 22px height. The list is drawn under a scissor, so rows that have scrolled out of view are clipped visually. They still sit at real coordinates, though, and a click on the header or footer area can land on one of them. I'll compute a single inList flag up front: the pointer's y must be at least panelY() + 48 and below panelY() + panelHeight() - 18, the band I take the list's scissor to leave visible. Every row test then requires that flag. I need to verify that the band matches the scissor in renderScreenshotList exactly, because the comment already ties the hit geometry to that method.

The rename currently calls Files.move with REPLACE_EXISTING. If the target name is taken, the move clobbers that screenshot. Dropping the option makes the move throw instead, and that unwinds through the existing catch, which presumably reports the failure. FAVORITES and the reload are then skipped, because they come after the move inside the try. The StandardCopyOption import becomes unused. Tests should cover two cases. A click just above panelY() + 48 with a scrolled list must leave the selection unchanged. Renaming onto an existing name must keep both files intact.